In the sales statistics table, header cells and scrolling header columns that get hidden when fewer columns are in use stay hidden after the column set grows again. Headers should match the current column set every time, so the table stays readable when columns change.

The header refresh in SalesStatisticAdapter only ever hides things. It sets the text for the first cellCount() header cells and sets the rest to GONE. Then it walks the children of R.id.scrolllayout from Math.max(0, cellCount() - 2) onward and sets them to GONE too. Nothing ever sets a view back to VISIBLE. So if the header is refreshed once with few columns and later with more, the cells and scroll children that were hidden before stay hidden. This is a one-way state leak on reused views.

The fix is to set visibility both ways on every pass. Header cells below cellCount() become VISIBLE when their text is set. The scroll loop covers every child and picks VISIBLE when i < cellCount() - 2, otherwise GONE. That keeps the offset of 2, since the first two cells are not scrolling children. When cellCount() is below 2, every child is hidden, which matches what the old clamp did. A test should shrink the column count, then grow it, and check that the header cells and scroll children come back.